The Rating model carries leftover clutter. The JSONObject constructor creates a Gson instance it never uses. getRatingDetails stores its result in a temporary variable only to return it on the next line. Tidy both so the class reads cleanly and lint warnings go away, with no change in behaviour.

The Rating(JSONObject) constructor starts by building a Gson object, then reads every field straight from the JSONObject with getInt and getString. The Gson local is never used afterwards, so it is dead code and an allocation on every parse. Within the lines I'm touching, the constructor is the only thing that references Gson. The SerializedName annotation import stays because the fields probably still carry that annotation. Before I drop the com.google.gson.Gson import I still need to check the rest of the file for any other Gson reference.

getRatingDetails builds " - " + reviews + " " + the user_reviews string into a local called data and returns it. I'll return the expression directly; the output text is identical.

Neither edit changes behaviour. Existing tests on JSON parsing and on the details string should pass as they are. A test could pin down that reviews = 12 still yields " - 12 " followed by the user_reviews text.